The variables adapter for PublicChannelMessagesQuery still builds against the Apollo adapter API, while the other chat API variables adapters are moving to the project's internal adapter interface. That leaves this query out of step with its siblings and with whatever now consumes those adapters. It should work the same way the others do. It must keep writing channelId, asUserId and pagination, in that order, with pagination as a nested object and no null handling. Reading variables back must still throw.

Today the object implements Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters and always throws IllegalStateException("Input type used in output position"). Its toJson writes channelId and asUserId through StringAdapter. It writes pagination through CursorPaginationInput_InputAdapter.obj(), so the pagination input is emitted as a nested object with no nullable wrapper. The sibling adapters (PublicChannelDetails, OwnedChannelMessages, OwnedChannelDetails, LeaveChannelMutation, MessageDeletedSubscription) are switching to the interface b. There, fromJson takes reader f and scalar adapters d0, and toJson takes writer h and d0. Left as it is, this adapter would no longer fit the type the rest of the code expects.

I'll follow the siblings. The supertype becomes b, the signatures take f, h and d0, and both strings go through d.a_4, which is what every sibling uses in place of StringAdapter. For pagination, OwnedChannelMessagesQuery uses d.d(CursorPaginationInput_InputAdapter, false, 1, null). I'll call d.c(CursorPaginationInput_InputAdapter, false) instead, passing the flag explicitly rather than going through what looks like a defaults form with trailing 1, null. Both probably produce the same object wrapper that obj() gave, with false matching obj()'s default. That equivalence still needs a look in d before I rely on it. The Apollo imports go away, and the new imports are ck.f, ck.h, yj.b, yj.d and yj.d0. Callers that hand this adapter a writer or scalar adapters probably need the same migration, so I'll check them.

A test should serialise a sample query and check three things. The keys must come out as channelId, asUserId, then pagination. Pagination must appear as a nested JSON object holding its fields. Its output should also match what the OwnedChannelMessages adapter produces for the same pagination input. A second check should confirm fromJson still throws IllegalStateException with the same message.